The item binding for privacy video rows is out of step with the shared binding adapters. It imports the corner-radius adapter from a package that no longer matches the rest of the app, and it calls adapter methods by old names. Every list binding should point at the same adapter classes, so the video list keeps compiling and behaving like the gallery list.

Today ItemPrivacyVideoBindingImpl imports CornerRadiusAdapter from corner. On a full rebind (dirty bit 0x10) it calls setCornerRadius on mboundView1 with a constant 20.0f. When bits in 0x19 are dirty it calls BindingAdapters.bindSelectStatus on mboundView2. The gallery and fragment list bindings are being moved to app.binding.CornerRadiusAdapter and binding.BindingAdapters. They now use setRadius and setVisible, so the video item has to follow or it will point at names the shared classes probably no longer have.

I'm only renaming. I keep the dirty-flag masks and the order of calls the same. The comment says the select-status call comes after setImageResource so it is the last change to mboundView2, and that still holds. The radius stays 20.0f, against 12.0f for gallery items. I still need to confirm that setVisible takes the same Boolean meaning that bindSelectStatus did, meaning visible when selected. A test should bind an item with its select status true and then false, check the indicator on mboundView2, and check that the corner radius is set after invalidateAll.